The calls history adapter works, but it is hard to read. The constructor parameters have meaningless names like `d` and `gethistry`. The contact lookup wraps every list access in a redundant `Contacts` cast and imports a class only for that. The duration formatter uses inconsistently capitalised locals such as `TimeInHour` and `TimeinMin`. The duration display also routes through a throwaway variable and a needless string concatenation.

I want this cleaned up so the adapter is easier to maintain. The displayed call history must not change: the same numbers, contact substitution, durations and amounts.

The adapter takes an activity, an item layout resource and a list of `XdrList` entries. It stores them in `activity`, `res` and `data`, loads two typefaces and grabs a `LayoutInflater`. In the row binding it sets the number and then calls `checkDidNumber(holder)`. If the displayed number is numeric, that method walks the application's Quavelix contacts and swaps in a contact's phone number when the DID matches. After that it formats the charged quantity through `getTime` and shows the charged amount. `getTime` truncates the double to an int and splits it into hours, minutes and seconds. It returns one of the "hr", "min" or "sec" forms.

Nothing here is broken. The need is readability. The constructor names `d` and `gethistry` say nothing, so I'll call them `itemRes` and `history`, describing what they hold. The `getTime` locals mix `TimeInHour`, `TimeinMin` and `timeInSec`. Renaming them to `timeInHour`, `timeInMin` and `timeInSec` gives consistent lower camel case. The `dTime` temporary and the `"" +` prefix add nothing, because `getTime` already returns a non-null String. Passing `getCharged_quantity()` straight in gives `setText` the same text.

The riskiest part is dropping the `(Contacts)` casts in `checkDidNumber` along with the `Contacts` import. This only compiles if `MyApplication.getMyQuavelixContacts()` returns a generically typed list whose elements expose `getDID()` and `getPhNumber()`. It probably returns something like a list of `Contacts` already, which would make the casts redundant. I need to confirm that signature before relying on it. If it turned out to be a raw list, the right fix would be to type the getter rather than keep casting at each call site. I'm deliberately not restructuring the loop itself, for example by caching the application or contact list in a local. That would be a worthwhile follow-up, but it goes beyond a pure rename and cast cleanup, and I want this change to carry no behavioural risk.

Edge cases are mostly about keeping output identical. `getTime` still truncates fractional seconds via the int cast. It still produces no zero padding, so 65 seconds shows "1:5 min". It still falls through to the "sec" form for zero or negative values. The contact comparison still uses `equalsIgnoreCase` against `"" + getDID()`, so a numeric DID is compared as its string form, exactly as before. No other files need editing, provided the contacts getter is already typed. Callers of the constructor pass arguments positionally, so the parameter renames don't affect them.

A test should pin down `getTime` output for a sub-minute value, a value of a few minutes and one above an hour. It should also check the truncation of a fractional input. A second check should bind a row whose number matches a contact's DID and assert that the phone number replaces it. A row with no match should keep its number. Both checks guard against the cast removal changing which contact method is invoked.